The dialog button labels refer to their layout scope, the spacer helper, the base modifier and the size helpers by short names that say nothing about what they are, such as U_2, e_2, l_2 and c_2.h. That makes the icon-then-gap-then-label sequence in the firmware-upgrade and XLSX-export buttons hard to follow and hard to check against the other screens. The wanted outcome is that these references read as what they are, matching the naming other screens now use. What each button draws, and in what order, stays exactly as it is.

Each shared instance carries a final index. Its e method casts the three arguments to a scope, a Composer and a Number, and checks the scope with Intrinsics.checkNotNullParameter, using a tag string that depends on the case. It then either emits the label through R2_2.b or calls skipToGroupEnd(). Cases 7 and 10 also emit an icon through u0.a with a square size modifier built from l_2.a, then a spacer through e_2.a with c_2.k(8), and only then the label. The scope type is U_2, and the header comment repeats that name. A reader has to guess that c_2.h is a size helper, c_2.k a width helper and e_2.a a spacer.

The problem is only readability. The same layout, modifier and node types are being given descriptive names in the screens that share them, such as DeviceInfoContent, HistoryExportScreen and EpcInfoCardContent. This file would otherwise be left on the old names, with a comment that describes the sequence in those unclear terms.

I'll switch the imports and every use to the descriptive names. U_2 becomes WeightedRowScope, e_2 becomes Spacers with spacer as the call, l_2.a becomes ModifierCompanion.INSTANCE, and the fully qualified c_2.h and c_2.k become SizeKt.size and SizeKt.width. I'll also update the header comment and the comments inside cases 7 and 10 so they name the same calls. I could rename the locals too, since columnScope and outlinedButtonScope no longer match the type name. I'll leave them alone to keep the change narrow, because they only feed the null check. The remaining unclear imports, such as R2_2, u0, k_2 and v_2, are not part of this set, so I'll leave those for later as well.

This only holds up if each new name refers to the same class or member as the old one. The casts are the first thing I'll check. If WeightedRowScope were a different class from what callers actually pass, every case, including the default branch that also handles out-of-range indexes, would start throwing ClassCastException before drawing anything. The tag strings "$this$Button", "$this$TextButton" and "$this$OutlinedButton" stay as they are. So do the sizes 16 and 18, the spacer width 8, the u0.a arguments 432 and 8, and the label calls. The order icon, spacer, label inside the single skip check must stay the same in both cases.

The renamed types and members have to exist under those names wherever the other screens import them. Those screens also use the layout package names, node setters and modifier helpers, so the whole set probably needs to change in one step or the project won't compile. I'd still check whether anything else in the project refers to the old spacer call or the size helpers by their old qualified names.

A test should compose a few representative indexes and pin the results down. For 7 and 10 it should check that an icon of size 16 or 18 comes first, then an 8-wide spacer, then the label "系统固件升级" or "导出为 XLSX". For a plain case, only the label should be emitted. When the skip condition holds, skipToGroupEnd() should be called with nothing emitted. An index past 21 should fall through to the default label, and every call should return Unit.INSTANCE.